The app's speech-recognition code has no global context service registered at startup, so ASR components cannot rely on shared app-wide context being available. It should be set up alongside the other core services when the app launches.

ImeApplication keeps a static SERVICES list of classes, currently ImeFileSystemImpl and OfflineAsrModelHandle. These are probably handed to SafeServiceManager during application startup so that each is available through the service lookup. The ASR SDK code needs a global context provider, and the AsrGlobalContextService implementation is probably being added elsewhere. If it never gets registered, lookups for it would fail or come back empty at runtime.

The simplest fix, and the one the code already points to, is to add AsrGlobalContextService::class.java to SERVICES and import it from the asr sdkImpl context package. That is better than creating it by hand in onCreate, because every service then goes through the same path. I still need to check that SafeServiceManager can instantiate the class the same way it does the others, for example with a no-arg constructor, and whether list order matters for initialisation. A test should confirm that, after the application starts, the service manager returns an AsrGlobalContextService instance.